The customer list, and several other paged lists, can crash or show wrong rows while a new page loads. The network callback clears and refills the list's backing data off the UI thread, and the adapter only hears of it later. The list should only ever see rows its adapter has been told about.

Right now the query callback in CustomerListActivity calls customerListMap.clear() and then adds each parsed row straight into that list. The list is the one the adapter reads. This probably happens on the HTTP callback's thread. A Message tagged "ajaxQueryCustomer" then goes to the handler, which calls notifyDataSetChanged. Between the clear and that notification, the ListView can lay out or measure against a list whose size no longer matches what the adapter last reported. That causes the familiar "content of the adapter has changed" failure, or stale or missing rows. The comment in the code even admits the redraw comes later.

My plan is to parse into a local rows list and post a Runnable with runOnUiThread. That Runnable does clear, addAll and customerListAdapter.notifyDataSetChanged in one step. I could move the whole fill into the handler, but the handler message also carries paging data. Keeping that path as it is and swapping only the rows touches less code. The same pattern goes into the sibling activities. A test should load a page while the list is on screen and check that the row count matches the adapter at every layout.